If a user leaves the start screen (AppStart) right away, before its startup work has finished, another screen can still open later on its own. Leaving the start screen should cancel that follow-up. There should also be a test guarding this.

The only change I'm making is in the test class. Its existing tests put stored credentials such as oa_name and oa_pass into the "user" shared preferences. Then they call startApp, which returns the intent the launcher opens once it has finished. That means AppStart does some delayed or background work before it picks the next screen. Nothing yet checks what happens when the activity goes away before that work completes. If the launch still fires, the user gets a screen they never asked for. Whether AppStart already cancels the pending work on destroy still needs a look in its source.

The test builds AppStart and takes it through setup, pause, stop and destroy straight away. Then it keeps idling the main looper for about 3000 ms of real time, sleeping 20 ms between passes. A single idle call isn't enough because the pending work may be posted later from another thread. At the end it asserts that getNextStartedActivity on the shadow is null, so nothing was started after destroy. For that I need a static import of assertNull.